When a user signs in and their tenant state is 0 or 1, the app shows a notice and keeps them on the login page, yet the login session stays in place. A session should exist only for users who are allowed into the app. Login success should also be reported under the login page's own analytics event name, matching the failure event.

Today the success callback reads tenant_state from the user module's user_info. When the state is 2 it opens the home page and closes the login page. When the state is 0 or 1 it shows a popup without a cancel button, each with its own message. In those two branches nothing undoes the login, so the user module still holds a formal session for someone who was turned away. Anything later that checks login state could treat that user as signed in. The fix is to call clearLogin() on the user module in both the 0 and 1 branches, then show the popup. A state outside 0, 1 and 2 falls through all three branches and still neither navigates nor clears. I'm not widening the change to cover that, but it probably deserves a look. I'll update the comment so it says the session is dropped.

The tail of the callback runs in every branch: dismissProcessing, loadChargePerson, the analytics event, and MobclickAgent.onProfileSignIn. It will keep doing so. Only the event name changes, from LOGIN_SUCCESS to logicFirstLoginPageLoginSuccess, to pair with logicFirstLoginPageLoginFail in the error callback. A test should check that clearLogin runs for states 0 and 1 but not for 2, and that the new event name is the one tracked.